The view binding classes in lib3 reference resources through imports of `com.telranex.lib3.R$id` and `R$layout`. These names cannot be imported or written that way from Java source, so the bindings do not compile against the generated `R` class. They should reference ids and layouts the normal way, so the library builds. The binding behaviour itself should stay unchanged.

AtViewProductAvailabilityBinding imports `R$id` and `R$layout` and uses them as if they were top-level classes. `bind` looks up `R$id.actual` and then `R$id.plan` with `ViewBindings.findChildViewById`. `inflate` inflates `R$layout.at_view_product_availability` into the parent. The aapt-generated `R` exposes `id` and `layout` as nested classes of `R`. The `$` form is only the binary name of those nested classes, so javac probably cannot resolve it from source. The same pattern appears in the sibling bindings (price, product price, store visit time, task button, sync state, realogram filter), and likely in others too.

My fix is to import `com.telranex.lib3.R` once and write `R.id.actual`, `R.id.plan` and `R.layout.at_view_product_availability`. This is the usual form and needs no change to the resource setup. I could instead import `R.id` and `R.layout` as nested types, but that clashes with common local names and gains nothing. The lookup order must stay the same, because the failure message names the first missing id: `actual` is checked before `plan`. The null check on the parent in `inflate` must stay as well. I still need to sweep the module for any remaining `R$` references. A test should inflate the layout into a parent and bind successfully. It should also confirm that a view missing `actual` reports that id.